In SubscribeExpandableAdapter, getChildView chooses layouts and view holders by switching on the bare literals 1 and 2. The ITEM and EMPTY_ITEM type constants exist separately, and a comment warns that the two must be kept in step by hand. Nothing links them, so changing a type value or adding a new one can quietly break view inflation or holder casting. I want the child view type dispatch to use the named types directly, so the values live in one place and the switch stays readable.

Today the adapter declares ITEM = 1 and EMPTY_ITEM = 2 as plain private static ints, not final. getChildView switches on type three times. The first switch inflates a layout and builds a holder when convertView is null. The second reads the holder back from the tag when it is not. The third binds ticketName for regular items. The first two switches use case 1 and case 2, and the third uses only case 1. The comment above the constants admits the coupling. If someone edits one side and forgets the other, the tag cast can fail or the wrong layout gets inflated.

The fix is to reference the constants in the case labels. Java needs case labels to be compile-time constants, and a non-final static field is not one, so both fields must become static final. A lookup map or an if/else chain would also remove the literals, but they add weight to a simple adapter. Making the fields final and using them in the existing switches keeps the structure unchanged. Once the labels carry the names, the warning comment is out of date, so I cut it down to a short description.

Behaviour should not change, because the values stay 1 and 2. I still need to check whether the adapter's child type count and getChildType return these same constants and whether the type numbering fits what the framework expects. A test should show that regular children get the item layout with the ticket name bound, empty children get the empty layout, and a recycled convertView reads back a holder of the matching class.